Kotlin code that reads controlled-drug count status rows has to use PascalCase property names that copy the server's JSON keys. Callers should get camelCase names like the rest of the app's models, and the server's existing JSON must still load into every field.

Right now ControlledStatusRow names each property exactly after its JSON key (MedicationOrderId, ResidentName, DrugLine, and so on). Gson probably matches on the field name, so the names double as the wire contract. If I only rename them, Gson quietly stops filling them. Every field has a default, so nothing fails: the row builds with zeros and nulls. A medicationOrderId of 0 reads as "order id absent", which would be a misleading result and hard to notice.

So I keep the wire keys in @SerializedName annotations and give the Kotlin side camelCase names. I could add a global field-naming policy instead, but that would reach every model at once, and the sibling models are getting the same per-field treatment. LastQuantity keeps its current name and still maps directly. Every caller of the renamed properties needs updating, and the compiler will flag each one. A test should parse a row with the PascalCase keys and check that each renamed property gets its value, especially that medicationOrderId is not 0. It should also check that missing keys still fall back to the defaults.